The weather result object handed to the launcher names its values as if it described a service provider rather than the weather. The temperature reads as a title, the condition text as a label, sunrise and sunset as start and end times, the polar day and night flags as enabled and visible, and the scene flags with account-style names. Anyone reading the renderer or the weather tests has to map each name back to its meaning by hand, and it is easy to mix them up. Every value should carry a name that says what it is, with behaviour unchanged.

ProviderInfo is built from a numeric condition code plus the values the caller passes in. It resolves a condition string through resolveLabel, then runs a switch that sets scene flags such as authRequired, keyRequired and mode. The fields read as a provider descriptor: title, subtitle, label, startTime, endTime, visible, enabled, level, names, shortNames, tags, symbols, codes, and flags like free, trial, premium and offline. The renderer's setWeatherInfo shows what they really hold. getLabel is the weather condition, getTitle the temperature, getSubtitle tomorrow's temperature, getStartTime and getEndTime sunrise and sunset, isVisible polar night, isEnabled polar day, getLevel the moon phase, getMode cloudiness, getMaxCount the shower value, and the array getters are the forecast dates, day and night temperatures, conditions and picture codes.

The defect is only in naming, but it is real. Nothing in the class tells a reader that isVisible means polar night, and the tests in this file assert things like isEnabled equal to sunUp, which reads as nonsense without the renderer open alongside. The comment on the class even describes it as a provider with capability flags. Each use means translating names by hand, and it invites a wrong mapping.

I rename the fields, the accessors, the constructor parameters and resolveLabel so each matches what the renderer does with it: getTemperature, getCondition, getTomorrowTemperature, getSunrise, getSunset, isPolarDay, isPolarNight, getMoonPhase, getCloudiness, getShower, the visibility flags for sun, fog, clouds, rain, snow and thunder, and getDates, getTemperaturesDay, getTemperaturesNight, getConditions and getPictureCodes. The class comment and the switch comments get rewritten in the same terms. I could instead add explanatory comments or a thin wrapper with good names over the old ones. That would keep two vocabularies alive, and the misleading names would still be the ones the class exposes. A straight rename is cheaper and leaves one meaning per value.

This has to be a rename only. The defaults stay as they are, with cloudiness starting at 1 and shower at 0 for unlisted codes. The switch cases keep their grouping, so codes 7 and 12 still share one flag set. The condition is still resolved before the switch, so an unknown code still throws on a missing resource. The easiest slip is the polar pair. The constructor takes enabled before visible, and in the renderer enabled feeds polarDay and visible feeds polarNight, so the new parameters have to come in the order polarDay, polarNight. Getting that backwards would compile cleanly and silently invert the South Pole scene. Likewise the -9999 sunrise value, which the renderer treats as "no sun data", must still come back from the renamed sunrise getter.

Beyond this class, setWeatherInfo in the renderer moves to the new getters, and the weather tests here switch over too. Any other caller of ProviderInfo or of its constructor probably needs the same edit, and I still need to search the project for one before calling this done. The compiler will flag any accessor I miss, but a swapped pair of same-typed arguments at a call site would not be caught.

The tests should keep every expected value exactly as it is and change only which getter they read. That includes the rounded Oslo temperature with its unit, the condition strings from the resources, six forecast dates, a unit in tomorrow's temperature, a sunset of 0 with polar day equal to sunUp and polar night its inverse at the South Pole, and the default condition with an empty temperature and a -9999 sunrise. The surrounding assertions on stored preferences and recorded calls stay untouched. If all of them pass unchanged apart from the getter names, the rename has not moved any of the values they check to the wrong slot.